In IMessageList, the facet-violation message methods take parameters named arg0. This tells a caller nothing about what value fills the {0} placeholder: a maximum length, a bound, a precision, or the rejected value. The parameters should carry meaningful names so that the interface is self-documenting.

Each of these methods pairs a @RuString template containing {0} with a single parameter named arg0. That name is opaque. Someone reading too_big_number_precision_facet_violation cannot tell whether it expects the number itself or the allowed count of fractional digits without reading the Russian template. I'll rename each parameter after what the template actually substitutes. For the string-length limit that is maxLength. The upper and lower number bounds become maxValue and minValue. The allowed digits after the decimal point become fractionalPartLength. The restricted value becomes value.

Only the names change. The types stay as they are: int for the length, String for the others. The templates and method names also stay, so the generated messages should come out identical. This is an interface, and Java parameter names are not part of a method's signature. Implementations and callers therefore keep compiling. Still, I should check whether anything resolves these messages by parameter name instead of by position, since that could be affected. A test only needs to confirm that the formatted output for each method is unchanged.